The location picker's view contract no longer matches what the screen does. It talks about addresses and countries, while the picker is really about the buyer's current city and recent cities, returned to the filter screen. The contract should describe that picker so the presenter and screen agree.

Today LocationListView is framed around addresses and countries: showAddress, selectAddress, showCountries, getCountries, clearCountries, plus generic refreshList, clearList and showEmpty. LocationPresenter instead calls showLocations, getLocations, setSelectedCountry, setCurrentCity, finishSelection, refreshLocations and the progress methods. Those calls do not line up with this contract, so the interface is probably not what the presenter is written against. The sibling views, FilterListView, CategoryListView and FilterView2, are being reshaped into task-named contracts with a one-sentence doc each, and this one should follow.

I'll rename around cities: showCities, getCities, refreshCities, setSelectedCity, setCurrentCity and checkCurrentCity. Returning to the filter screen gets two finish methods, finishWithLocation and finishWithResult. I'm dropping showEmpty and the clear methods because the presenter doesn't use them. I'll also rewrite the class doc.

Every implementing screen needs updating, and the presenter's calls must move to the new names. After this change, showLoading and hideLoading will call the two finish methods. I still need to check that this wiring is right.

A test should pin down that selecting a city unchecks the others in getCities. It should also check that the selected city is set, the current city is cleared, and the list is refreshed.